The JSP writer's UTF-8 encoding gets some supplementary characters wrong. Pairs whose high surrogate is above 0xDBC0, or whose low surrogate is above 0xDF80, are not encoded as one 4-byte sequence. That covers many emoji and everything up to U+10FFFF. Separately, a pair that arrives when only three bytes are left in the buffer can overrun it. Output should be correct UTF-8 for every valid surrogate pair, in both the character-sequence and char-array write paths, regardless of buffer fill.

Both encoding loops, the one reading from a CharSequence via charAt and the one reading from a char array, treat a char as a high surrogate only when it lies in 0xD800..0xDBC0. They treat the next char as a low surrogate only when it lies in 0xDC00..0xDF80. The real ranges end at 0xDBFF and 0xDFFF. Any pair outside the narrowed bounds skips the 4-byte branch. For example, U+1F7FF is D83D DFFF, and U+10FFFF is DBFF DFFF. Such a pair drops into whatever later branch handles other chars, probably emitting the halves separately, so the output is not the expected 4-byte sequence. I am widening both bounds to 0xDBFF and 0xDFFF in both loops. The bit-rebuilding of the plane stays as it is, and it already works for the full range.

The space check has its own flaw. Before any bulk reservation, each iteration only checks that at least 3 bytes remain, yet the surrogate-pair branch writes 4. With exactly 3 bytes free, a pair overruns the array. Raising the threshold to 4 closes that. Once the one-time reservation of (chars_end - i) * 3 bytes has run, it is enough, because a pair consumes two chars and so has 6 reserved bytes for its 4. I keep that reservation size and the once-per-call flag. The comment above explains that reasoning. The odd single '&' in the low-surrogate test evaluates the same as '&&' for two int comparisons, so I leave it alone.

Tests should cover both entry points. Encoding U+10FFFF should produce F4 8F BF BF. A pair with low surrogate 0xDFFF, such as D83D DFFF, should produce F0 9F 9F BF. U+1F600 should still produce F0 9F 98 80. Another case should write a pair when the buffer has exactly 3 free bytes and check for no exception and correct bytes.